When a player types an empty or pattern-violating chat response, the pending input future is failed right away, so the whole prompt is aborted. The player should instead get the warning and sound and be able to simply try again.

Right now `isEmpty` and `isNotMatchingPattern` each do three things on bad input. They send a prefixed message ("Input must not be empty!" or "Input is not valid!"), they call `completableFuture.completeExceptionally` with an `InputException` of type `EMPTY` or `INVALID`, and they play `SoundLibrary.NO`. Once the future completes exceptionally, the caller waiting on it treats the exchange as finished. A single typo therefore kills the prompt, even though the feedback wording suggests the player can retry. I stop failing the future in both checks. They still return true, which probably leads the caller to skip completion and keep waiting for the next message.

The other option is to leave the exceptional completion in place and have callers re-prompt on `InputException`. That spreads retry logic across every caller, so I keep the pending request alive here instead. Several things need a look. The calling code must not drop the pending entry when a check returns true. Callers that handle `EMPTY` or `INVALID` lose that path, and if nothing else uses those types, `InputException` may go. The `completableFuture` parameter becomes unused in both methods and can probably be dropped. Tests should check that an empty or non-matching message leaves the future incomplete and that a following valid message completes it.